Several Robolectric UI tests open the owner's Mine tab on the Products screen and then find a product row on it. Each one copies the same block of code: it selects the tab, reaches into the pager adapter's page view and loops over the RecyclerView children to match on tvName. This copied code is fragile and hard to read. I want one shared way to get to the Mine tab and open a product from it. That way the owner, service and create tests stay short, behave the same, and can use the app-run helpers for taps and rows.

Right now openMine in ProductServiceTest waits for ProductsTabsFragment and for its tabs to reach two entries. It selects tab 1 and settles. Then it polls productOwnerTabsPagerAdapter.getItem(1).getView() for rvProductsList and scans each child's tvName for the product name, then calls performClick and step. ProductOwnerTest repeats all of this, except that it clicks ibSocialShare on the row. ProductCreateTest repeats the tab-selection half. The lookup is tied to the pager's internals, and clicking through performClick skips whatever AppRun's own tapping does.

I am pulling the tab selection into a static openMineTab(AppRun) on ProductServiceTest, so the other tests can call it directly. After select and settle, it calls run.screen("Mine"). The pager probably only scrolls to the chosen page once the window is drawn. Drawing the screen at that point should make the Mine page's rows the visible ones, so that run.row(name) finds them without going through the adapter. With that in place, openMine becomes openMineTab plus run.tap on run.waitFor(... run.row(product)).

The other tests change with it. ProductOwnerTest taps ibSocialShare on the row it finds, and ProductCreateTest calls openMineTab before it adds a product. Both move to run.returnResult and run.tap, and the now-unused View, TextView and ProductsTabsFragment imports go. One thing to watch: run.row has to pick the Mine page's row and not the same product on the All page. I should check how the tests still behave once this is in. The detail screen must still open with at least five slides, and the owner edit flow must still reach EditProductGeneralInfoActivity.